Several screens cast the screen width from `DensityUtils.getScreenWidth` to `int` before using it, even though the value is already an integer. This includes the explain fragment's video box. The casts are noise and suggest the width might be fractional. The code should use the width directly, and every computed layout size should stay exactly the same.

In `initData`, the video box width is `(int) DensityUtils.getScreenWidth(getActivity())` minus the `video_margin` dimension. The height is then `width * 9 / 16` with integer division, so 1080 − 60 = 1020 gives 573. The cast adds nothing if `getScreenWidth` returns an `int`. I'm relying on that. Before I drop it I'll confirm the return type, because if it returned a floating type these assignments to `int` would no longer compile.

I'm not switching to float arithmetic. That would change how the 16:9 and banner heights truncate, and the outcome should be purely cosmetic. The same redundant cast appears elsewhere, so I'm cleaning those call sites together:
- `ClinicContentDetailFragment` and `ClinicContentListFragment`: the inner cast inside the banner height expression. The outer `(int)` around the `/ 750f` result must stay.
- The list and video adapters.
- The lease and merchant view models.

In `ClinicStudyVideoAdapter`, `(int)(screenWidth / 16)` is already integer division, so removing the cast keeps 1000 → 62 * 9 = 558.

A test should pin down the sizes for a known screen width and margin: 573 for the explain video box and 403 for a 1080 px banner. Those values must be identical before and after.